The RTC and presentation callback code builds Singles and chains Observables through single-letter methods and an unclearly named wrapper, m.d0.d.g_2. That makes the code hard to read and ties it to those names. It should use the plain RxJava API so its behaviour is clear and easy to maintain.

Today DialInInfoWrapMapper wraps the DataResponse in a DialInInfo whose pin slot is the only one filled, with numbers and access code left null. It then returns that value inside `new m.d0.d.g_2<>(...)`. What g_2 is, is unclear from the name. From how it is used next to rx.Single in the sibling mappers, it is probably a single that emits one value and completes.

I am replacing it with `ScalarSynchronousSingle.create(...)`, which is RxJava's own scalar Single. The same cleanup runs through the other mappers: `.c` becomes `flatMap` or `concatMap`, `Single.b` becomes `error` and `Single.g` becomes `zip`. A mapper left on g_2 would keep the old dependency alive.

The DialInInfo arguments stay exactly as they are, including the null numbers and access code. A test should check that calling the mapper with a DataResponse emits a single DialInInfo that carries that response in the pin position and has null in the other two slots.